The fake contacts provider in the contacts source test can only serve one contact. Its list query always returns a single hard-coded "lookup1" row with id 7, and it hands back the same vCard for every URI. That is enough for the single-contact round trip, but a test of "back up now" writing several contacts to the charger cannot be built on it. Other test classes need to set the phone up with a chosen set of contacts, each with its own id, lookup key, name and vCard. They also need an easy way to read back the rows a restore inserted.

Today `PhoneContacts` is a minimal `ContentProvider`. It has one static `vcard` string that `openFile` writes to a temp file regardless of the URI. The `query` method ignores its selection and returns one fixed row, built as `{7L, "lookup1", "John Doe", 1000L, 0L}` in a fixed order whatever projection is passed. `insert` records each `ContentValues` in `rows`. The one test installs the provider with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. It sets `vcard`, runs a backup and restore through `ResolverContactsSource`, then loops over `rows` to pick out the structured-name and phone rows.

The need is a multi-contact fixture. A backup-handler test from another package, and probably a settings screen test, want two contacts on the phone (John Doe with id 7 and Mary Major with id 8). They want to check that a vCard file appears for each. With one shared vCard and one hard-coded cursor row, both contacts would be indistinguishable, or only one would be listed. The fixture also has to be reusable, so its setup should live on the provider itself rather than inside this one test method.

I'll replace `vcard` with a static insertion-ordered map from lookup key to the contact's id, display name and full vCard. A `LinkedHashMap` keeps the cursor order stable and matching the order the test added contacts. `openFile` will look up the URI's last path segment, which for the vCard URI is the lookup key. It throws `FileNotFoundException` when the key is unknown, so a wrong URI shows up as a failure instead of silently serving someone else's card. I'm taking it that the source builds that URI from the lookup key; that still needs a look in `ResolverContactsSource`.

For `query`, I'll stop depending on the column order. For every contact I'll build a row over the requested projection, filling `_ID`, `LOOKUP_KEY`, `DISPLAY_NAME` and `CONTACT_LAST_UPDATED_TIMESTAMP` (still 1000L) by name. Any other column gets 0L, which covers the photo column the old fifth value stood for. This holds up if the caller's projection changes shape. The provider still ignores selection, so every query lists all contacts.

An `add` helper wraps the caller's extra lines in BEGIN/VERSION/FN/END, so FN always matches the display name. An `install` helper clears both collections and registers the provider, giving each test a clean phone. An `inserted(mimeType)` helper filters `rows`, so restore assertions read as one call. Because the map and rows are static, `tearDown` must clear `contacts` as well as `rows`. The other test class clears both itself.

The existing test keeps its meaning. It installs the provider, adds id 7 "lookup1" John Doe with the same N, TEL and SOUND lines, and still checks that the backup contains the cell number. After restore it checks that the display name and the phonetic given and family names ("Jon", "Do") come through. It should now take `get(0)` from `inserted(...)`, which fails loudly if no such row was inserted rather than with a null later.